The screen tests around orders and payment each carry their own copies of the same setup code. There are near-identical private helpers for the network API, for placing an order the way the booking screen does, for faking WeChat's pay-result intent, for reading the next started activity, and for waiting on a toast. The copies have already started to drift; the feedback test books with fixed dates that differ from the order-list test's. I want the order-list test to use the shared test helpers, so that every test describes an order or a payment result the same way and a fix only has to be made once.

Today OrderListActivityTest keeps its own private api() that wraps RxHttp's SyncServerService. It keeps a placeOrder(serviceId) that builds a MakeOrderModel for three days starting tomorrow, using a DAY constant, posts it, and returns the id of the newest order on the first page. It also keeps weChatPayResult(errCode), which wraps the application in a ContextWrapper that reports the package "com.tencent.mm", sends a PayResp through MMessageActV2, and takes the started intent from the shadow application. Other tests do the same work in their own way. PublishActivityTest books worker 11 with hard-coded March 2026 dates. WXPayEntryActivityTest has a weChatAnswers helper that captures the intent with an AtomicReference.

The shared test helper class in com.evnevo.xiuxiu, Screens, is being extended to hold these pieces: api(), placeOrder(serviceId) with the same three-days-from-tomorrow booking, myOrders(), the WeChat pay result, and following a navigation to the screen it started. So this test should drop its copies and call Screens.placeOrder, Screens.api and Screens.weChatPayResult. Putting them in Screens is better than keeping one copy per test, because the tests across libraries already depend on it and on AppHost.

Two smaller substitutions come with this. After tapping the back image on the pay result screen, I currently read shadowOf(application).getNextStartedActivity(). I'll use Screens.nextIntent(result) instead, passing the activity that started the navigation, which is how the other screen tests follow a navigation. The paid-meanwhile test waits with AppHost.waitFor on ShadowToast.getTextOfLatestToast(). AppHost.waitForToast with the expected text says the same thing more directly, and it removes the ShadowToast import. The local status(orderId) helper stays, because only this test asks for an order's status. It now goes through Screens.api().

Edge cases to watch: placeOrder returns get(0) of the first page, relying on the server listing newest first. The Screens version keeps that assumption, and its myOrders doc says so. The WeChat intent has to keep the wx_token_key bundle entry and target WXPayEntryActivity, or the entry activity will reject the call. The check that the result screen shows "支付成功" for errCode 0 will catch a mismatch. In the shared version, how the intent is captured may differ from the local one, since it may capture the intent directly instead of reading the application's next started activity. The later Screens.nextIntent(result) call still has to find the back navigation and not a leftover intent. That needs a look once it's in place.

Once the helpers are gone, a lot of imports here become unused: Context, ContextWrapper, Bundle, MakeOrderModel, RxHttp, SyncServerService, MMessageActV2, PayResp, ShadowToast, Date, and the static shadowOf. The DAY constant goes too. PublishActivityTest and WXPayEntryActivityTest get the same treatment in their own files. The booking in PublishActivityTest then uses the realistic future dates instead of fixed ones.

No new behaviour needs pinning down. The existing tests are the check: the unpaid order still shows under 待支付, pays through WeChat, and returns to 全部. Cancelling with a reason still cancels the order. Finishing an order in service still moves it to done. The status-per-card buttons still match. The paid-meanwhile toast still appears with no ZDY log. Cancelling a paid order still shows what is refunded. If all of these pass through the shared helpers, the move is sound.